The forbidden-word screen's "watch an ad" button goes through a rewarded-ad helper call and callback whose names differ from every other screen's, so the screens do not share one contract. The screen should use the same shared rewarded-video flow as the other tools.

Today the VIP dialog's onVipClick on this screen calls VerifyHelper.showAdvertDialog and overrides onVerifyResult. Other screens use other names for the same step: verifyThenRun, showIncentiveAd, showRewardAd, showVerify, or IncentiveTools.show. Their callbacks are onResult, onAdResult or onRewardResult. That spread is the problem. I am settling on a single VerifyHelper object in app.ads with one entry point, verify(activity, context, listener), and one callback, onIncentiveResult(success, reward, amount). I am not keeping per-screen aliases, because they would keep the drift alive. So this screen switches to verify and renames its override. The other activities get the same rename.

The callback body here still calls getToken() whatever state comes back. Whether it should gate on state, as the zip and audio-cut screens do, needs a separate look. Under the new helper, the listener fires only when a shown ad is closed. If the ad fails to load, the user sees only a toast, so getToken is never reached. A test should confirm that closing an ad triggers getToken, and that a load error does not.